In the rewarded-video class, the method that loads "gm"/"csj" ads carries redundant local copies of its own parameters. It copies the ad id into a local `codeId` and the load callback into a local `callback`, then uses those copies throughout the posted runnable. The parameter is also named `listener` even though it is a load callback, and the class has other listeners. This makes the method harder to read and review. The method should read cleanly from its parameters, with the callback named for what it is. Behaviour must stay exactly the same.

`loadGmAd` posts a runnable to the main handler, and that runnable builds up a holder for the ad. Inside it, `codeId` is just an alias for the final `adId` parameter, and `callback` is just an alias for the final `listener` parameter. Both parameters are already final, so the anonymous `Runnable` can capture them directly. The aliases add nothing. Worse, there are two names for each value, and a reader has to check that they never diverge. The parameter name `listener` also sits next to `rewardListener` (the `innerListener`), and they are easy to confuse. So I'll rename it `loadCallback`, which matches the `holder.loadCallback` field it is assigned to.

I'll drop the two aliases and use `adId` and `loadCallback` directly everywhere the aliases appeared. That covers assigning `holder.codeId` and `holder.loadCallback`, the log call, the timeout message (both the `obtainMessage` argument and `message.obj`), the `AdSlot` code id, `AdReporter.reportLoad`, and the `CsjRewardVideoListener` constructor. I'll keep the other locals such as `adContext`, `cjPosId`, `rid` and `rewardListener`. Those read mutable fields at the moment the runnable runs, so removing them could change which values get captured. Only the parameter aliases are safe to fold away. The 3000L timeout, the orientation and the size arguments stay as they are.

Renaming a parameter does not affect callers, because Java binds arguments by position. The doc comment above probably needs a quick look in case it mentions `listener`. A test should confirm that calling `loadGmAd` with a given id and callback still results in a holder whose `codeId` and `loadCallback` match the inputs. It should also confirm that the timeout message carries the same id as its payload, and that the listener handed to the SDK receives that same id and callback.